The workset screen tests check that a teacher's tasks show up in the task list, but nothing checks what a task row shows when that task has a file attached. We want a test proving that when a teacher's homework carries an attachment, its row in the second tab of the task list shows the attachment icon. Without it, a regression in that indicator would go unnoticed.

The existing tests sign in through the tiles, find the DefaultWorksetFragment, and read the task list's text through the texts helper. One of them manually measures and lays out the list before looking for "Fractions worksheet". None of them looks inside a row for the attachment indicator. I want to give homework 801 a file by updating the store's "homeworks" record. I'll set attachment_ids to a JsonArray holding 2401, using the fake server's store before the activity starts. Then I sign in as the teacher and tap the tasks tile. Next I wait until eventsRepository has items, select the tab at index 1, find the "Fractions worksheet" row, and assert that attachmentIcon is View.VISIBLE. That pins down the icon's visibility, not just the presence of the title text.

Looking up the row by its text is cleaner than indexing into the adapter, which depends on ordering. The app.row helper probably handles laying out the RecyclerView so that rows exist before the search. I still need to check that it does this, since the earlier test had to measure and lay out the list by hand. A missing row should fail loudly, so I'll use !! on the result. I also need the assertEquals import. The test file is the only code file that changes, so the row helper must already exist in the app test package.